Several view models that share a common folder-content base, such as TargetOperationViewModel and AllFilesViewModel, store some constructor arguments as their own properties even though those arguments only need to reach the parent. This leaves redundant, publicly or internally exposed fields. The view models should expose only what they actually use.

Right now TargetOperationViewModel declares onlineStorageAccountManager, resourceRepository and applicationContext as public vals. Most neighbouring arguments, like explorerRepository, transferHelper and resourceOpenerDecider, are plain parameters that are probably just forwarded to the superclass. AllFilesViewModel has the same pattern, with internal vals for onlineStorageAccountManager and applicationContext and a private val for ioDispatcher. Each val duplicates a value the base probably already holds, and the public and internal ones widen the class's visible surface. I'll turn these into plain constructor parameters. androidPermissions, sendTextIntentHelper and devicePerformanceIndicator stay as they are.

The risk is any caller that reads these properties from outside the class, such as fragments, composables or tests that use viewModel.applicationContext or viewModel.onlineStorageAccountManager. I still need to search for those and point them at whatever the base class exposes, or at their own injected instance. Inside the class body, any use outside init blocks or property initializers would stop compiling, so the compiler will flag those. A test should confirm that the view models still build through their DI setup and behave the same.